When a video or audio download fails, the user is never shown the "download error" message: the toast is created but never displayed. Separately, the HTTP connection opened to fetch a file is not released after that step. Users should see the failure notice, and connections should not be left open.

In the download failure branch, the video/audio path and the other path both call Toast.makeText with the item's optional name plus the video_download_error string. Neither calls show(), so the toast is built and then dropped, and the user gets no feedback. The fix is to chain show() on both calls. The two branches are the same, and I could fold them into one. I'll leave that structure alone to keep this change small. This code probably runs where a Toast can be shown, since it already builds one there, but whether it is on the main thread still needs a look.

Earlier, the HTTP connection block has a catch that reports error 112, logs it, and returns iResult. Nothing disconnects the connection on either the success or the failure path. A finally that calls connection.disconnect() covers both paths, including that early return. I need to check that connection is not null when the finally runs, and that nothing after the block still reads from that connection. A test should confirm that a failed download shows the toast and that disconnect is called on both paths.